Opening the workbench panel in the client tests is copied by hand into many test classes. Each copy places a workbench at (0, 64, 0), positions the player, right-clicks and usually waits for the game to settle. The copies have already drifted: one writes the look target differently, and one never waits for the game to settle. I want every test that needs an open workbench to set it up the same way, from one place. While in the holosphere test, its check on a fresh holosphere's item tag should say something meaningful rather than only that a tag exists.

Right now almost every test that needs the workbench panel runs the same four steps. It places a `WorkbenchBlock` at (0, 64, 0), calls `standAndLook` from (0.5, 64.0, -1.5) toward (0.5, 65.0, 0.5), right-clicks, then calls `TestGame.settle()`. This file does it twice: in `theWorkbenchsHoloGuiKeepsItsPanelAndClosingDetachesTheCallback` and in `aHolosphereUsedWhileAWorkbenchPanelShowsStartsItsOwnPanel`. The panel input, tooltip/JEI, workbench panel and load-and-configure tests all carry their own copies.

The copies are not identical. In the load-and-configure test, one copy computes the look target as the block's centre raised by 0.5, which is the same point written another way. The mixin test skips `settle()` entirely. Any future change to how the workbench gets opened would have to be repeated everywhere.

I'll add one static helper on `TestGame`, next to `click`, that does these four steps with the standard position and look target. Every call site then uses it. A shared base class would be heavier, and so would a JUnit extension. A per-class private `openPanel` already exists in some classes, but it only moves the duplication one level up. A plain static helper fits how `TestGame` is already used.

For the holosphere test, the mixed case has to keep the order right. The holosphere at (3, 64, 0) is still placed before the workbench is used. The player is then re-aimed at the holosphere afterward, so the helper's fixed stance doesn't interfere. Once the helper is in place, this file and the others no longer need their `WorkbenchBlock` import, and some lose `Vec3`, `BlockPos` or `GLFW` imports too. I'll drop whichever become unused, and also the now-unused `assertNotNull` here.

The one behavioural difference is that the mixin test will now settle before it inspects the screen. That should only make it steadier, but I'll check the assertion still holds. The panel tests that pass a `Minecraft` into `openPanel` keep their signatures and only change the body.

Separately, `assertNotNull` on the holosphere block entity's `getItemTag()` only proves that a tag object comes back. I'll change it to assert that the tag is empty, with a message saying a new holosphere has an empty tag, which states the expected starting state of a freshly placed holosphere. The tests themselves pin down the same things as before: corner positions, the session's controller being a `WorkbenchScreen`, and the projection being absent when `worldProjection` is false. They now run through a single setup path, so a broken workbench-opening routine fails every dependent test the same way.